The floating action button subclass no longer matches the list and scroll APIs it uses. Its scroll-listener wiring still relies on a constructor that takes an argument and on old field names. The rest of the project, including the search fragment, now expects a menu-attaching method and descriptive member names. The button needs to build again and keep its current behaviour. Hide requests must still be ignored while showing is disallowed. Attaching a list must still start the button hidden. Callers that attach it to a list should be able to use clear, consistent method names.

Today the class keeps a public flag, allowShown, that gates three things. While it is false, hide() returns early so the button stays shown, attachRecyclerView returns before touching any list, and attachMenuToRecyclerView leaves both the icon and the click listener alone. When a list is attached, the class builds a FloatingActionButton.ScrollListener with a null argument and fills in onScrollListener and elevation. It adds that listener to the list and calls hide(). The rest of the project now uses readable names for the RecyclerView types and the scroll-state base class, which exposes a scrollOffset field. The delegate's fields here are probably named delegate and scrollOffset now, with a no-argument constructor, so this file needs to follow.

I'm renaming rather than adding adapters or keeping old aliases, because the callers are moving at the same time. The flag becomes allowShow, and the public method becomes attachToRecyclerView, which attachMenuToRecyclerView now calls. I keep setAllowShown as the setter name, since outside code probably calls it, and it now writes allowShow. The values stay as they are: listener stays null, the inner scroll listener becomes the delegate, and defaultElevation goes into scrollOffset. Putting an elevation into an offset field looks odd, and I should check how ScrollListener reads it. Every other caller of attachRecyclerView, and every direct read of allowShown, still needs finding and updating.

The edge cases to keep: with showing disallowed, attachToRecyclerView and attachMenuToRecyclerView must do nothing at all. setAllowShown(false) must leave the button shown and disabled. Allowing it again hides the button only when a list is attached. A test should cover those three cases. It should also check that attaching a list adds exactly one scroll listener and hides the button, and that attachMenuToRecyclerView sets the menu icon and the open listener only when showing is allowed.